The movie planner response models, such as MovieDetails and its nested Review, Streams and Person classes, mark their JSON keys with an annotation of unclear origin rather than Gson's standard one. I can't count on the JSON mapping doing what the annotations say. That matters most where the key differs from the field name: durationMinutes, type, format, url and downloadableVideoUrl. Those fields may stay at default values while the rest parse fine. All movie planner models should use the standard Gson key annotation, so every documented key reliably fills its field and the existing field names stay as they are.

Right now every field in MovieDetails.Data and its nested Review, Streams and Person classes, plus the top-level data field, carries an annotation imported from com.google.b.a.c_2. The key is passed through an element named a. It is unclear what that type is. Nothing in the model classes shows that the Gson instance in use reads it. The classes extend FenroroBaseGson and rely on Gson to fill public fields, so the key annotation has to be one that Gson knows.

The risk is uneven, which makes it easy to miss. Where the JSON key matches the Java field name (title, fenroroId, price, streams, and so on), Gson's default field naming probably fills the field whether or not any annotation is honored. Whether a custom naming policy is set still needs a look. The fields that break are the renamed ones. durationInMinutes is keyed "durationMinutes". In Streams, videoType is "type", fileExtension is "format", streamUrl is "url" and downloadVideoUrl is "downloadableVideoUrl". If the annotation is ignored, these stay at zero or null. A caller would then see a movie with no duration or a stream with no URL, and get no error to say why.

I am switching to com.google.gson.annotations.SerializedName and passing the same key strings unchanged. I am keeping the Java field names, because other code reads fields like streamUrl and durationInMinutes, and the comments in ListSeasonsEpisodes and ListRelated already say the keys must survive a field rename. One option is to rename fields to match the JSON and drop the annotations. That would break callers and lose the readable names. Another is to keep the current annotation and register a FieldNamingStrategy that reads its a element. That adds plumbing around a type whose origin is unclear, when Gson already has the standard annotation for exactly this. It is a plain swap, so the parsing behavior should be the same for every key that already worked.

The same pattern exists beside this class in ListSeasonsEpisodes, ListSeriesSeasons, ListRelated and FavoriteList. Three of them have their own renamed keys, such as "episodeList", "seasonList" and "movieList" mapped to differently named fields, and Episode with the same duration and stream renames. I am changing them all together so the package uses one annotation. Other model classes probably import c_2 too, and I should search for every use. The Gson annotations package also has to be on the compile classpath, which needs a check in the build setup.

For edge cases, the helper in Data that never returns null, returning a fresh empty list when the price or formats list is missing, is outside the annotation lines and keeps its behavior. Primitive fields like rentable, buyable and pointerId still default to false or zero when the key is absent. That is the same as before for matching names. For the renamed ones, it is what happens today if the old annotation is ignored.

A test should deserialize a sample MovieDetails payload containing durationMinutes, and a stream with type, format, url and downloadableVideoUrl. It should assert that durationInMinutes, videoType, fileExtension, streamUrl and downloadVideoUrl hold the expected values. The same should be done for an Episode in ListSeasonsEpisodes and for the list keys in ListRelated, ListSeriesSeasons and FavoriteList. One matching-name field per class should also be checked, so I know nothing regressed.